The geolocation factories, such as GeolocationPreferencesProvider, are typed against the unclear interfaces jg.a_2 and kf.e_2 instead of the standard injection types. Anyone reading or wiring them has to guess what those types mean. The factories should use the standard provider and factory contracts throughout the geolocation and account client code, so the code is readable and works with ordinary dependency-injection tooling.

GeolocationPreferencesProvider implements kf.e_2. It stores five jg.a_2 fields: serviceProvider, contextProvider, clientProvider, providersProvider and analyticsProvider. Its constructor and its static create take five a_2 arguments. Both names are unclear. From how they are used, e_2 probably plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider. The sibling classes follow the same pattern, among them GeolocationPreferencesFactoryProvider, UpdateWorkerFactoryProvider, CountryCodesWorkerProvider and CountryProvidersFactory. The plan is a mechanical type swap: import javax.inject.Provider and dagger.internal.Factory, and drop the jg and kf imports. Field names, argument order and assignments all stay the same. I could keep the odd types and only add comments, but that leaves every caller tied to them.

The doc comment warns that all five arguments share one type, so swapped arguments still compile. It has to say Provider now, and the warning still holds, because order alone decides what each slot supplies. The get() body below the hunk probably calls into the provider values. It needs a look to confirm that Provider exposes the same method it uses now. Any remaining users of a_2 or e_2 elsewhere need a look too. A test should build the factory with five distinct providers and check that each field holds the provider from its own position.